When a transaction process reaches its final state, the listener's completion callback fires before the accessory the process used is released. Code reacting to completion, such as starting another transaction on the same accessory, can find it still held. Release should happen before completion is reported.

Right now `whenEnded` is invoked only in the `finally` block of the coroutine that runs the process. When the state is set to a final one, the listener's `onCompleted` is called right then, while the process is still inside that body. So a listener that immediately reuses the accessory finds it still held. The fix is to release the accessory at the moment the state turns final, just before `onCompleted`, while keeping the `finally` call as a fallback for paths that never reach a final state, such as exceptions.

Since the hook can then be reached twice, I'll wrap it in a private `ended()` that invokes `whenEnded` and then nulls it, so the release happens at most once. The field is `@Volatile`, but a read-then-clear isn't atomic. That is probably fine if both calls happen on the same coroutine, but it is worth a look. Callers that set `whenEnded` probably need no change. A test should check that the accessory is free by the time `onCompleted` runs, and that `whenEnded` runs exactly once per process.